RichTextFactory's null checks go through calls like abzq.f and abzq.g. These names tell a reader nothing about what is being checked, and the same pattern runs across the builders and composable helpers in this package. The checks should call the standard Kotlin null-check helpers directly under their readable names, so that a reviewer sees at once which calls guard a return value and which guard a parameter. The work should touch only the null checks. It should not change the null-check semantics, the argument names or messages passed, or any other behavior of create, text building or duration resolution.

Today RichTextFactory validates values with two opaque helpers. abzq.f receives the results of accessor calls together with a label such as "getText(...)", "getTimer(...)" or "getColor(...)". abzq.g receives incoming parameters: the clickable span's widget, and richText, res and now in create. The label strings make the roles clear: f is the check on an expression's return value, and g is the check on a parameter. From the names alone a reader would have to open abzq to learn that.

The remedy is to call kotlin.jvm.internal.Intrinsics by its real names. I can use checkNotNullExpressionValue where f is called now and checkNotNullParameter where g is called, and import Intrinsics at the top. The other files in this change follow the same mapping, so the whole package stays consistent. I keep each argument and message string exactly as it is, because these strings end up in any exception raised, and a check on a parameter must keep its parameter wording. I could also drop the checks altogether, since the proto getters probably never return null. That would be a behavior change and outside this task. A local wrapper would just bring back the indirection.

Other odd references in the file stay as they are. abug.Z and abug.r still compute the maximum duration in resolveDuration, and the ColoredClickableSpan logic and the color-resource lookup keep their current form. I also need to find every remaining abzq.f and abzq.g use in the file, including the second timer lookup inside resolveDuration. I should not assume abzq has no other callers: whether it can be removed needs a separate look across the project.

For tests, create should still throw when richText, res or now is null, and the message should name that parameter. The text, color and timer paths should produce the same spans and the same resolved duration as before. A click on an action span should still pass the substring's action list to actionHandler.